The downloader compares HTTP status codes against bare numbers such as 206 and 200. The picture-fetching utility does the same. Readers have to remember what each number means, and the resume, fresh-download and error-body branches are harder to follow than they need to be. Each status check should state its meaning by name while behaving exactly as it does now.

In HttpDownLoader, four checks read connection.getResponseCode() and compare it to a literal. The resume path accepts the body as the file only on 206 combined with a Content-Type of exactly "application/ausp". Its fallback treats a 200 as a JSON error body. The fresh-download path accepts 200 with the same Content-Type, and its fallback again reads a 200 as an error body. PicUtils returns the stream contents only on a 200. The behaviour is correct, but the numbers are magic, and in the resume path the difference between 206 and 200 is the whole point.

I will use the named constants HttpURLConnection.HTTP_PARTIAL and HttpURLConnection.HTTP_OK, which hold the same values as the literals. So every condition, including the strict Content-Type equality, stays exactly as it is. I am not defining local constants, because the platform class already names these codes and these classes already call connection.getResponseCode(). HttpURLConnection probably is imported in both files already, but I still need to check that, and add the import where it is missing. I will leave the existing comments and control flow alone, since this is a readability change only. A test should keep pinning the same outcomes. On resume, 206 with "application/ausp" writes to the file and 200 is parsed as an error. On a fresh download, 200 with that Content-Type writes to the file. PicUtils returns null on a non-200 response that does not make getInputStream() throw first.